The ad-loading callbacks log failures through `a_2.a` from package `nd`, an unclear helper whose name says nothing about what it does. We want the ad code to log through one clearly named debug logger, so the log calls can be read and maintained.

In `InterstitialLoadCallback.onAdFailedToLoad`, a failed interstitial load is reported with `a_2.a("onFailed Inter AM " + p0.message)`. After that it builds an `InterAdPair(null)` and invokes `onFailure`. The same unclear `a_2` helper is called in `AdLoadListener` and in the native-ad code, and the native-ad code also uses a second entry point, `a_2.b`. Nobody reading these calls can tell they are debug logging. The fix is a small `Logger2` object in package `logging` whose `log(String)` writes through `Log.d` with the tag "AdsManager". `NativeAdRunnable` already calls `Logger2.log`, so I switch every call site to it rather than keep `a_2` with a better name.

In this file only the import and the one log call change. The message text stays the same, and so does the failure flow: the pair creation and the `onFailure?.invoke()` come after it as before. The other ad listeners need the same swap. A test should check that a failed load still invokes `onFailure` exactly once, and that the logged message still begins with "onFailed Inter AM".